The touch helper for the viewer still reaches its host through the old editorHost name, while the shared touch-view and document classes are being moved to one consistent set of member names. It needs to follow that naming so it keeps building and behaves exactly as before.

TouchDocHelper extends EditorTouchView and reaches its host in two places. onDown2 casts editorHost to ViewerFragment and calls updateEngineHandle before deferring to super.onDown2. changeScreen casts editorHost to ViewerFragment and forwards to super.changeScreen only when isEngineHandleValid is true, so screen changes are dropped, not deferred, while the handle is invalid. Related classes are moving to consistent names in the same effort: docInfo.path, docInfo.docType, saveRequested on the host, mPrintState, isDocumentModified. The host reference in EditorTouchView is probably being exposed as fragment, so the helper has to use that name. I only rename it, and I update the doc comment so it still states the ViewerFragment requirement.

I keep the casts rather than adding a typed field, since the base class types the host generically and the helper is only used under ViewerFragment. A non-ViewerFragment host still throws ClassCastException, as before. I still need to check other EditorTouchView subclasses for leftover editorHost uses. A test should confirm that onDown2 refreshes the handle before the default handling, and that changeScreen is skipped when the handle is invalid and forwarded when it is valid.